The login screen and the other account screens still cast their main action buttons to the `IconButton` view class. These buttons should use the project's other custom button view instead, the one used with `MyImageButtton`. All screens should then bind their primary buttons the same way, and the login screen must keep working without a cast failure at startup.

Today `NewLoginActivity` declares `loginBtn` as an `IconButton`. It imports that class from `com.lorlebex.recovery.view` and casts the result of `findViewById(R.id.newlogin_btn)` to it. The same pattern runs through the bind, invite, advice, appraise and forget-password screens, so I am switching every one of them together. Changing only the login screen would leave the codebase split between two button types. The rename is mechanical here: the import, the field type and the cast. Nothing else in this file touches the button's specific type, as far as I can tell, so the click wiring through `View.OnClickListener` should carry over unchanged.

The risky part sits outside this class. The layout behind `R.id.newlogin_btn` has to declare a `MyImageButtton`, or a subclass of it, or the cast throws a ClassCastException when the activity starts. The layouts for the other screens' button ids need the same check. I also still need to confirm that `MyImageButtton` supports whatever methods the activities call on these buttons. A quick launch of each affected screen should pin down that inflation and the casts succeed.